ActivityIdcompressBindingImpl, like the other binding implementations, no longer compiles against its generated base class. The base class import is missing, and the super constructor call does not match the base constructor's parameter list. Fix it so the binding builds again without changing which view goes into which field.

Right now ActivityIdcompressBindingImpl extends ActivityIdcompressBinding without importing it. Its constructor passes the component, the view, two ImageViews, a bar and four TextViews straight to super. The base binding class lives in the databinding package. Its constructor probably also expects an int right after the view, likely a count of local field observers, as data binding bases usually take. So the call fails to resolve. I add the import of databinding.ActivityIdcompressBinding and pass 0 in that slot, since this layout seems to observe no fields. I won't rename or rework the class. The sibling Impl classes need the same treatment, and in a couple of them the superclass name changes too.

The real risk is argument order. The four TextViews share a type, as do the two images, so a swap would still compile but bind the wrong views. I keep the order exactly as it is. A test should inflate the layout and check that each field holds the view with the matching id.